The Course model's accessors have misleading names: progress is read through getRating, the provider name through getLanguage, and the cover URL through getGrade. The course list should read these fields under names matching their meaning, so the code is understandable and harder to misuse.

In the list adapter's bind code, the percent shown and the progress bar both come from course.getRating(), treated as a fraction of 1, with null giving 0%. The subtitle comes from getLanguage(), and the full-width cover is loaded from getGrade(). The parsing code fills these same setters from "progress", "providerName" and "bgUrl". The values are right, but the names are wrong, which invites bugs. Similar confusion probably exists elsewhere: in the grid adapter, getProgress actually holds the price. The Course accessors are being renamed to their real meanings, so this adapter has to switch to getProgress, getProviderName and getCoverUrl.

I keep the behaviour identical: the same null check, the same toPercent conversion, and the same size computation from ScreenUtils and CoverSizeUtils. One name clash needs care. getProgress used to mean price and now means progress, so every caller has to be checked in the same change. Otherwise a stale call would compile silently and show the wrong value. CourseStudyActivity, CourseGridAdapter and CourseDao change together with this adapter. A test should bind a course with progress 0.375, a provider name and a cover URL, then check the percent text, the subtitle and the requested image. It should also check that a null progress shows "0%".